Three problems in the magical template list, and one in parameter parsing. When a later page fails to load, or comes back empty, the list stops paging: the loading footer stays and no further page is requested. The native ads for a page are never actually requested, so none appear. Parameter text with an empty value such as "tken=", an entry without "=", or an empty string crashes the parser instead of parsing. The wanted outcome is that a failed later page is requested again on the next scroll, an empty later page ends paging cleanly, ads load, and these parameter strings parse.

In the list activity's page callback, an empty "effect" array always returns early. That is right for the first page, which hides the recycler and shows the empty text. For a later page it leaves the loading footer and `isLoading` as they were, so scrolling never asks again. The failure paths have a similar problem. A non-success response and an exception while parsing leave the list state as it is, and `onFailure` only dismisses the progress dialog on the first call. `current_page` has already moved forward and `isLoading` stays set, so that page is lost for good. I'll limit the early return to `isFirstCall`, so an empty later page falls through to the normal path that drops the footer and clears `isLoading`. I'll also route all three failure paths through one small helper. For a later page it clears `isLoading` and steps `current_page` back by one. I'll keep the footer in place rather than removing it. The retry's normal success path already removes it, and removing it here would mean putting it back on the next scroll. A first-page failure stays as it is.

The native ad methods create an `AdLoader.Builder` and attach the listener, but they never call `build()` or `loadAd`, so no request goes out. Both need a build and a load with a plain `AdRequest`.

In `parseParams`, `"tken=".split("=")` gives a single element, so `split[1]` throws. A string shorter than two characters breaks the substring call. I'd rather not just catch and discard these, because one bad entry would drop the whole map. Instead I'll split at the first "=" only, so an empty value stays an empty string and a value containing "=" is not cut. Entries without "=" will be skipped, and input shorter than two characters will give an empty map.

The tests should pin down three things. After a later page fails against an unreachable base URL, `current_page` is back at 1 with the footer still showing. Empty-value and no-entry strings parse as expected. Calling each ad loader posts work to the main looper.